The order converter gives out the same pay converter under several names, such as orderPayConverter, getOrderPayConverter and getPayConverter, and callers each pick a different one. Every caller, including the online scan-pay presenter, should reach each converter by one consistent name so the codebase stays readable and keeps compiling.

In the scan-pay presenter, the entity's order pay comes from a round trip: toBePayBean.orderPay goes through OrderConverter.orderPayConverter() with to, then back with from. Later steps write status, pay type and exception marks on that converted object, not on toBePayBean.orderPay. OrderConverter's accessors are being moved to a single naming scheme: payConverter, discountConverter, orderBaseConverter and so on. The other callers are switching over, and the old orderPayConverter name probably goes away, so this call has to switch too. I could keep the old name as an alias, but that keeps the duplicate names alive, which is the thing being fixed.

The round trip must stay exactly as it is, so the entity still gets its own copy. I still need to check that payConverter() has the same generic types as the old accessor. Here from's result is passed straight to setOrderPay with no cast, while OrderPayHelper casts it. A test should check that entity.getOrderPay() equals the source by field but is not the same reference, so a status written on the entity does not change toBePayBean.orderPay.